The card/offers screen no longer lines up with the shared code the other screens now use. It still refers to an older banner pager adapter, a slider callback nested in the request helper, the old toast helper location, a settings holder for its validation messages, older App helper entry points, and a request builder with unclear single-letter names and fields. It should use the same banner adapter, slider callback, toast helper, App helpers and app state, and networking library request types as the home, services and login screens. Its behaviour must not change: same requests, same validation order and messages, same FAQ link.

Right now OffersFragment builds its banner with an OrdersPagerAdapter over the static bannerItems list. It fetches the slider through a request builder of type z0.c_2.d_2, where it puts "type" = "7" into a map named e, sets a field a to 2, and sends with d(...) and an ApiRequests.SliderCallback("7", true). The card list goes the same way with a CardListCallback(true). The form validation reads nameError, phoneError and addressError from UiUtils.AppSettingsHolder and toasts them through app.widget.Toaster. Clicks and phone checks go through App.Companion, and onCreateView writes "CardFragment" into App.currentTabName. The names z0.c_2.d_2, e, a and d are unclear, and they are the only reason this request code is hard to read.

The other fragments are moving to one set of shared pieces. ServicesFragment and HomeFragment use BannerPagerAdapter. ServicesFragment imports a top-level app.api.SliderCallback and sends through ANRequest.PostRequestBuilder with params, method and getAsJSONObject. LoginFragment uses app.toast.Toaster, App.AppHelpers and App.appState.invalidPhoneMessage. This fragment has to follow, or it references types and members that the rest of the app no longer shares. Doing it now also avoids keeping a second copy of each helper alive only for this screen.

I'll change the references one to one and keep the logic as it is. BannerPagerAdapter takes the same childFragmentManager and bannerItems arguments, and the null-check branches that throw UninitializedPropertyAccessException stay. The slider request keeps "type" = "7" in params and method 2, and it still passes "7" to SliderCallback, so the comment about changing both together still holds. The card-list request keeps method 2 and CardListCallback(true). I thought about putting the two requests behind a small helper, since they repeat the builder pattern. But that would be a separate design choice that ServicesFragment doesn't make either, so I'll stay with the inline form used elsewhere.

For the messages, nameError and addressError move to App.appState under the same names. phoneError becomes invalidPhoneMessage, the same field LoginFragment uses. An empty phone and a phone that fails isValidPhone both still show that one message, as they do now. The address check stays at length <= 10, and only the first failure is toasted. The FAQ click still opens the same URL with MainActivity.Companion.getInstance() as context, now through App.AppHelpers.openUrl. The tab marker keeps the value "CardFragment" but moves to App.lastStatus. I need to check that whatever reads the old currentTabName, probably the request callbacks, now reads lastStatus. Otherwise the responses could be routed to the wrong screen.

Several other things need a look. App has to expose AppHelpers with openUrl and isValidPhone, and appState has to carry nameError, invalidPhoneMessage and addressError. SliderCallback and CardListCallback have to accept the same constructor arguments and handle a JSON-object response. I should also make sure the getWallet call, which passes "CardFragment" explicitly, still matches the tab name the callbacks compare against.

A test should pin down behaviour, not names. The slider request posts type "7" with method 2 and uses the matching callback. The card list is requested separately, and its response may arrive before or after the slider's. Calling setupBanner again after bannerItems changes rebinds the pager with a fresh adapter. An empty name, an empty phone, an invalid phone and a 10-character address each toast the expected message, and only the first one. The FAQ click opens the FAQ page.